The static counter on GameCanvas called SCORE_LIMIT does not limit any score. It holds the player's energy balance. A finished song adds to it, unlocking or replaying a song spends it, the results screen prints it, the charge screen tops it up, and the save record stores it. Anyone reading the score screen or the tests is misled about what the number means. It should carry a name that says it is the energy balance, everywhere it is used. Gameplay, prices and saved data must behave exactly as they do now.

In ScoreScreen the counter is used purely as a currency. After a run, earnedPoints (basePoints times completionPercent over 100) is added to it. drawScore prints it at the bottom centre of the screen. In the song list, a locked item (kind 0) needs at least priceFor(item.duration). That amount is subtracted and the item becomes kind 1. An unlocked song, and the replay path taken when render returns 101, cost basePrice * 30 / 100, and only if the balance covers it. Nothing anywhere compares a score against it. The name SCORE_LIMIT is plainly wrong, and the tests already call the same quantity "energy" in their comments and local variables.

I will rename the public static field on GameCanvas and keep it a plain field with the same starting value of 300. I considered wrapping it in accessors, or leaving the old name as an alias. Accessors would touch every call site for no behavioural gain. An alias would leave two names for one number, which is the confusion I am trying to remove. A straight rename keeps every comparison (>=), every price and every percentage untouched.

The other users need to follow. SaveStore reads and writes the value as the last int of the record, and its layout comment mentions "score limit". The write order stays the same, so records that are already saved still load. The ChargeCanvas comment and its +300 on a paid charge also change, as do the Phone.saved test helper and the SavingTest, ResultScreenTest, ChargeTest and SongListTest assertions. The numbers those tests expect should not change at all: 300 at the start, an unlock for 200, a 30% replay, 350 after a paid charge, and a save that round-trips 456. Keeping those values identical is what shows this is only a change of name.